The server address is typed out in full in every screen that talks to the backend: login, my tasks, assignments and the assignment tab, among others. Moving to another server means finding and editing dozens of string literals. The copies have already drifted apart, and one screen points at a different host from the rest. I want one place in the app that defines the server's base address, with every request built from it. A single edit should then switch the whole app to a new server, and all screens should agree. The paths and parameters of each request must not change.

In the assignments activity, the URL for every backend call is a full string literal. That covers the `assigned_task_url` field, the read-status call, the assignment search, and the two branches of the list loader, which hit `Active_ET_Assignments.php` or `All_Task_Assignments.php`. Each literal repeats the scheme, the host and the port before the script path. The same pattern appears in `AssignmentTab`, `LoginActivity`, `MyTaskActivity` and probably other classes. `AssignmentTab` uses a different host from the other screens, which is the kind of drift this duplication causes. Repointing the app today means a search-and-replace across the codebase, and a missed literal only shows up as a failed request at runtime.

I plan to put the base address in a single constant, `EndPoints.Host_IpAddress`, in the `api` package next to `JSONParser`, and build each URL by concatenating it with the existing path. I considered going further and moving every full endpoint into `EndPoints`. That would be a larger, noisier change. Keeping the paths in place makes this a mechanical edit that is easy to check. The paths themselves stay exactly as they are, including the mix of `MTask/` and `MTask2/` prefixes, the trailing `?` on most URLs, and the one `Active_TE_MyTask.php` URL without it, because the PHP scripts may depend on those.

The constant has to carry the scheme, the port and a trailing slash, since each call site appends a path with no leading slash. If the slash is missing, the host and path run together. If it is doubled, some servers may misroute the request. Choosing one host also settles the `AssignmentTab` mismatch, so I need to confirm which server that fragment should actually use. Every file that switches over needs the `EndPoints` import. I also still need to search the rest of the project, including the adapters and any FCM-related code, for remaining hardcoded addresses.

A test should confirm that the URLs built for login, token update, my-task, assignments, search and read-status are the host constant followed by the same paths and query markers as before. It should also confirm that no class still contains a literal with the old host.